The User entity stores the server's "summary" (the user's signature/bio text) in a field named city, read and written through getCity/setCity. That name is misleading, and it is easy to confuse with real location data. Rename it so it matches what it holds.

Right now User has a city field. The JSON parsers in UserInfoScheduler and UserCenter fill it from the "summary" key. AccountDao persists it in column 7 after replacing single quotes with double quotes. ModifyUserInfo shows it as the signature and saves newSignature back into it. Nothing in that path is a city. The actual location lives in province/region/signature, and the ModifyUserInfo comment has to explain that mismatch. A field called city next to real location fields invites bugs.

A pure rename to summary, getSummary and setSummary fixes this. I'm not repurposing an existing field, and I'm leaving the stored column position and the quote-replacement behaviour exactly as they are. Every caller has to move in the same step: both schedulers, UserCenter, both AccountDao read paths and the insert, and ModifyUserInfo's fill, original-value and save code plus its comment. A test should check that a saved-then-loaded account round-trips the "summary" text, with single quotes coming back as double quotes.